In BaseHomeFragment, the private helper that decides whether the message badge should show is named onPosterClick. That name reads like a click handler, but the method only answers a yes/no question about badge visibility. It should be renamed to say what it computes, so readers and callers are not misled. Behaviour must stay exactly the same.

Today onPosterClick is a private boolean method. Its doc comment says it returns true when MessageDispatcher reports unread messages. It also returns true when the user is logged in, the avatar or nickname is unmodified, and the personal update flag in CommonPrefs is not set. Two places read it. In the unread-count handler, messageView is hidden only when onPosterClick is false and UserPrefs.getUserToken() is non-empty; otherwise it is shown. In updateHeaderVisibility, when onPosterClick is true, it calls onUnreadCountChanged(1) to trigger a recompute. Nothing about posters or clicks happens inside it, so the "on…Click" prefix wrongly suggests a UI callback.

I'll rename it to shouldShowBadge and update both call sites. I'll also fix the comment in the unread-count handler that names the method. The method is private, so nothing outside this class needs to change. This is a pure rename with no logic change, so existing behaviour checks stay valid. A test, if any, should pin down that the badge is shown when the token is empty or the method returns true, and hidden otherwise.